In the leader mailbox query screen, long-pressing a saved query and confirming deletion misbehaves in two ways. For the jianju system it deletes from the jubao store instead of the jianju list. The long press also triggers the item click, which fills the search fields. Both need fixing.

The long-click listener in LeaderMailboxChaxun shows a confirmation dialog. On confirm, it branches on sysid and calls a delete method on jsgs_InfoData with the selected item's transactno, then reloads with getlist(). The branch for ProConfig.JIANJU_SYSID calls deletejubao, the same method as the JUBAO_SYSID branch. That is probably a copy-paste slip, so jianju records are never removed and the list still shows them after reload. jsgs_InfoData has a deletejianjulist method, so that branch should call it instead.

The second problem is that the listener returns false. That leaves the event unconsumed, so Android also fires the item click, which fills the fields. Returning true consumes the long press and fixes it without guarding the click handler. A test should check that each sysid deletes from its own store and that a long press never fills the fields.